The push-message alarm set up from the settings dialog builds its PendingIntent with no mutability flag. Newer Android versions expect every PendingIntent to declare whether it can be changed. The alarm's pending intent should be explicitly immutable where the platform supports it, and scheduling and cancelling should keep working on older versions.

Today SettingDialog wraps the service intent in PendingIntent.getService with request code 0 and flags of 0. It then schedules or cancels a repeating alarm through AlarmManager with that pending intent. Passing 0 leaves mutability unstated. Recent platform releases refuse that, or at least warn about it, so the flag has to be set explicitly. Nothing in this path needs the intent to be filled in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep passing 0 below that. Build is not yet imported.

The comment here says matching depends on the request code and action, not on extras, so cancel finds the alarm that was scheduled with open true. I need both calls to keep matching. Both the schedule and cancel paths probably build their PendingIntent through this same getService call, which should keep their flags in step, but that is worth checking. The test in AfterLoginTest should assert that the scheduled alarm's operation carries FLAG_IMMUTABLE, alongside the existing checks on the interval and the MsgPushService target.